The click-advice invoker classes in app.ads extend `dtn` and cast their third state slot to `dts`. These names say nothing about what the types are, which makes the invokers hard to read and maintain. The base class and the join-point type should have descriptive names, and every invoker should use them consistently.

Each invoker, including ReportStatureSecondClickInvoker, extends `dtn` and stores an Object[] state. It unpacks that state as [listener, view, join point] and forwards it to a static advice method such as BmiIconClickListener.onClickAdvice, casting the third element to `dts`. Both names are unclear. The doc comment already calls the third slot a "join point", so renaming `dts` to JoinPoint and `dtn` to BaseTask makes the code say what the comments say. Both types are in app.ads, so the explicit same-package imports are redundant and can go.

I am renaming the types themselves, not adding wrappers or aliases. A wrapper would leave two names for one concept. The rename touches every subclass and every advice method signature that takes `dts`. That includes the listener classes and SaveClickListener's `_handleClick_aroundBody5$advice`, which still need a look. Behaviour must not change. A compile of the whole project is the real check, and a test could confirm that run still passes the three state elements in order to the advice.